The Cast registration code in the movie dashboard works through opaque types and calls such as l8.b_2, l8.j_2, d() and a(). This makes the session-listener setup hard to read and maintain. It should instead read in terms of the Google Cast framework's own CastContext and SessionManager, with the same behaviour.

Today MovieDashboardSessionCoroutine reads movieDashboardActivity.castContext, typed as l8.b_2. It calls d() to get an l8.j_2 session manager and passes the activity's sessionCallback to a(). If the context or the manager is null, it silently skips. The null-check flow is fine. The problem is that nobody can tell from these names that this gets the session manager and adds a session manager listener. Because the activity's castContext field type is changing to the framework CastContext, this local also has to become CastContext. The natural move is to use the real framework names here: getSessionManager() and addSessionManagerListener(). Casting or wrapping would keep the unclear names around.

Both null guards stay exactly as they are, so a failed task, which leaves castContext null, still registers nothing. The same rename has to happen in MovieDashboardTaskListener's default branch, in VideosSessionCoroutine, and in the activities' field types so everything compiles together. MovieDashboardActivity's sessionCallback field probably needs a look too, to confirm its type works with addSessionManagerListener. A test should confirm that the callback gets registered once when the context is present and that nothing happens when it is null.